There is no test today showing that when a signed-in user picks the yearly VIP card, the card's price appears on the buy button and the payment screen applies the member coupon to lower the total. Pricing and coupon regressions on the most expensive card could therefore ship unnoticed. This behaviour needs to be pinned down.

The existing VIP job tests sign in, open the VIP tab, go through the package screen and check the payment screen's total. One of them checks a total of ￥30.00. A wallet test then covers J93. Nothing exercises the second card in the package banner, and nothing checks that the member coupon is applied on the payment screen, which is what J91 and J92 describe. I'll add a test in the same style. It signs in, taps buy_vip_view on the VipFragment and opens VipPackageFragment. It waits until bannerView lists exactly two cards, then moves to index 1 without animation and idles briefly so the button label can update.

The test should pin the exact label "立即开通年卡会员（￥298.00）" on buy_vip. After tapping through to RechargeVipFragment, it should wait for coupon_name to read "会员券", because the coupon probably arrives asynchronously. It then asserts that total_pay contains "￥268". I match on "￥268" as a substring and not the full formatted amount, so the check stays tolerant of how decimals are rendered. No production code needs to change.